The storage permission checks in UpdateManager hardcode permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result against a bare 0. That is hard to read, a typo would fail silently, and lint cannot check it. The checks should use the platform's named permission and grant-result constants so their intent is clear and the compiler catches mistakes. Runtime behaviour must stay exactly the same.

Today verifyStoragePermissions calls ActivityCompat.checkSelfPermission with the literal write-storage permission string and requests PERMISSIONS_STORAGE when the result is not 0. That array is itself built from two literal strings, for read and write. checkStoragePermission does the same for read storage, requests it with code 1000 on failure, and otherwise sets granted to true. Nothing is broken, but a misspelled permission name would compile and then never match, and "!= 0" hides the fact that 0 means granted. I plan to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in every place, including the static array, and to compare against PackageManager.PERMISSION_GRANTED.

I could instead add a private constant per permission string inside the class. That would still leave the names spelled by hand and duplicate what the framework already provides, so the Manifest constants are the better choice. This means adding an import for android.Manifest, not the app's own Manifest class. I still need to confirm that PackageManager is already imported. The Manifest values are the same strings and PERMISSION_GRANTED is 0, so the request codes (REQUEST_EXTERNAL_STORAGE and 1000), the array order and the branches all stay as they are. A test should pin down that PERMISSIONS_STORAGE still holds read then write, and that each method requests permissions only when the check is not granted, with checkStoragePermission returning true in the granted case.